Many Robolectric test classes each repeat an @After hook that calls YK1V1StartActivityTest.forgetScreens() to clear remembered screens between tests. Any new test class that forgets this hook can leak screens into later tests. Every test should start clean without each class having to ask for it.

Right now many screen tests, including this 1v2 match submit-order test, declare their own forgetScreens() method under @After. That method just delegates to the static YK1V1StartActivityTest.forgetScreens(). PublishGroupCourseActivityTest also calls it at the top of its close() hook, before pausing, stopping and destroying its screen. So test isolation depends on each class copying this boilerplate, and every class reaches into another test class to get it. I want the reset to run once for every test from a single shared place, probably a test-wide hook. A common base class would also remove the copies, but it would still be opt-in through extends.

Once that shared reset exists, I drop the per-class methods and any org.junit.After imports that are no longer needed. I remove the YK1V1StartActivityTest import only where nothing else in the file uses it. Here the import probably stays because other helpers from that class are still used. PublishGroupCourseActivityTest keeps its close() for tearing down its screen and shared loading box, minus the forget call. A test should show that a class with no cleanup of its own still starts with no screens left over from an earlier test class.